Some inline comments in the planner dialogs are in English, while the Javadoc and UI texts in the same files are in German. The codebase should use one language for comments, so these comments need to be in German. They should keep their meaning exactly, and no behaviour should change.

In GUI_PGreorder two inline comments are in English. One sits in beendenActionPerformed and says the callers neither hide nor refresh the planner, which is why aktualisierePlaner is called before dispose. The other sits in resetData and documents the '#'-separated entry format coming from getPrueflingeEinerPG. The Javadoc right above them is German, so the file reads in two languages. I translate both comments into German and keep their content unchanged. The field list "pruefling#zeit#raum#prNR#reihenfolge#vorsitz#protokoll#pruefer#fk#part" stays verbatim, since resetData indexes into it (temp[3] is prNR) and the names must match.

The same kind of English comments exist in sibling dialogs such as GUI_Pruefung_Danger, GUI_PruefungAdd, GUI_PruefungDel, GUI_PruefungChange and GUI_SwitchPruefungen. I translate them the same way, keeping the statement about callers precise, since each dialog's refresh reasoning differs. Only comments change, so there is no behaviour to test. A compile check is enough.